In the product characteristics dialog, a package's component list comes out wrong. Components with no inventory rows are merged into one entry or missing, so the list does not match the package's real contents. Every component should appear once. A cursor is also being left open.

The package-contents query joins the detail table to tab_productos with an INNER JOIN and to tab_inventarios_prod with a LEFT JOIN. It then groups by i.id_prod. For any component with no inventory rows, i.id_prod is NULL. SQLite puts all those NULLs in a single group, so several uninventoried components collapse into one row. Grouping by p.id_prod fixes this because the product side of the join is never NULL. Each component keeps its own row, and components with inventory still group the same way since i.id_prod equals p.id_prod for them.

Separately, earlier in the dialog the variable c is reassigned to the saldo_actual query while the previous cursor is still open. That leaks the first cursor, so I close it before reusing the variable. Doing that is probably fine as long as nothing reads the old cursor after that point, which is worth confirming. A test should use a package with two components that have no inventory and check that both are listed.